In the share box composer, the large formatting panel's link button can't be used. The panel hides that button on a selection, so a user who selects text has no way to turn it into a link from the panel. The compose test only gets around this by sending the link action to the editor directly, bypassing the UI. The button users can see on a selection, the underline button, should open the link editor. The test should then reach the link editor the way a finger would.

Right now RichEditText's action dispatch sends PanelAction.LinkAction to openLink(). UnderlineAction has no branch and falls into the else that does nothing. The test comment says why LinkAction can't be triggered by tapping: the large panel's link button stays hidden because its state's canIndentState is never set. The large panel does select the underline button on a link and show it on a selection, so that button is the one a finger can reach. I'll route UnderlineAction together with LinkAction to openLink(), and leave a comment saying the underline button is the link's. Keeping LinkAction in the same branch means any other caller that sends it still works. Another option is to wire up canIndentState so the real link button shows. That touches panel state I haven't checked, so it needs a separate look.

The test should then drive the UI. It opens the format panel, taps compact_more_button, and waits until the large panel's underline_button is shown, because the panel may animate in. It taps that button and asserts that the AlteFenLinkFragment editor appears and is shown. It should keep the selection over "menu" (8 to 12), since the action applies to that range. The PanelAction import goes away, and so does a stray javadoc about the server that sits above send()'s own.